Tapping the collapse button row in lists built with CollapseController goes through a shared click-listener class selected by a numeric code, which makes the tap path hard to follow. Tapping the row should call the controller's collapse listener directly, with behaviour unchanged.

Right now createViewHolder gives the row's itemView a ChooseAllClickListener built from 24.toByte() and the controller itself. What that byte selects inside the shared class is unclear from here. To see that a tap on the collapse row ends in collapseClickListener, I have to look inside a generic dispatcher. The comment already says clicks anywhere on the row go through this controller. So I will set a plain lambda on itemView that calls collapseClickListener(). This matches how the sibling view holders now wire their taps straight to controller listeners. Unlike those holders, this row needs no bound data to pass along, so no field is needed to hold the last bound item.

The ChooseAllClickListener import then goes unused and should go. Other code probably still uses that class with other codes, so I will check those before deleting it. A test should show that clicking the inflated row calls collapseClickListener exactly once.